The doc comments on the settings tests in MiscSettingsTest begin with a "Job 51:" prefix. That is an internal work label that means nothing to later readers. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test comments in MiscSettingsTest start with "Job 51:". One is on cameraFovSliderSetsTheEngineFieldOfView and the other on networkAndEnergySavingChoicesReachTheEngineAndTheIntervalSlider. The rest of each sentence already says what the test checks. For the first, "options" opens the settings and the FOV slider value is handed to the engine's camera. For the second, network use on mobile and energy saving change the streaming and the GPS interval, which goes from 2 s to 10 s and back. The prefix adds nothing a reader can act on, so I am dropping it and capitalising the first word of the second sentence so it still reads properly.

The reworded sentences need no other edits. I could rewrite them further, but the wording is already accurate, so keeping it avoids changing meaning. Test code and assertions stay as they are, so there is nothing new to test. I should probably check the other test files in the project for the same prefix and clean those up in the same way.